The question detail screen calls the Glide avatar request and the EventBus like/unlike broadcast through single-letter methods (a, b) with unclear meaning, so it probably does not build against the libraries. I want the avatar to load circle-cropped, with the default avatar as placeholder and on error. Like and unlike updates should still reach the other screens.

Today the avatar request chains `.a(new CircleCrop(this))`, `.a(R.mipmap.avatar)` and `.b(R.mipmap.avatar)` before `into(avatar)`. The like and unlike success callbacks call `EventBus.getDefault().b(new QuestionUpdateEvent(question))`. These names are unclear and probably do not match the public Glide and EventBus APIs the project uses. The arguments show what each call means: the CircleCrop is a transform, the first avatar drawable is the placeholder and the second is the error image, and the event call is a post. I will use `transform`, `placeholder`, `error` and `post` directly. I am not adding a wrapper helper, because other screens are getting the same treatment, such as `unregister` and `post` in the timeline, affair and news screens.

Both drawables are the same, so swapping placeholder and error by mistake would not change what the user sees. It is still worth getting the mapping right. The counter and flag updates before each post stay as they are. To test, I will check that the build compiles and that the avatar renders round with a fallback. Liking or unliking should also post a QuestionUpdateEvent that the list screens receive.